SelAddressDialog's callback contract is being renamed. The listener interface and its method change to a new name and signature. This delegate's address picker must keep compiling and keep putting the picked address into tv_right_address, which checkInput sends as the address. Otherwise business identity submission breaks.

Right now the rl_address click handler opens a SelAddressDialog. It hands that dialog an anonymous SelAddressDialog.OnSubmitListener, whose onSubmit(ReturnLocationEntity) writes entity.getAddress() into tv_right_address. The dialog's listener type is moving to IOnInputResultListener, with a single inputResult(ReturnLocationEntity) method. Once that happens, this anonymous class no longer matches the interface, and the file will not compile. The fix is to point the same body at the new interface and method name. Nothing else in the callback changes: tv_right_address still gets the address, and et_address stays separate.

DriverBaseInfoDelegate has the identical pattern and needs the same update. Any other caller of setOnSubmitListener probably does too, so I still need to search for them. ReturnLocationEntity also carries province, city and district names and codes. Only getAddress is used here, so I leave those alone. A test should confirm that picking a location fills tv_right_address with the entity's address.